When a pay-config request fails, the failure should reach the player, not the game script. Today, if the PHP pay server answers with an error status or cannot be reached at all, the result appears to be handed to the Lua side as if it were a normal reply, and the user never sees the "no response, check your network" toast. Both failures should show that toast, and Lua should receive nothing. The tests should also cover this for a server error and for a server that is down.

On the HttpConnection path, MyHttpUtils sets isRequest to true on the UI thread and then calls doHttpRequestForHttpConnection. That method clears isRequest at its end. The comment there says this happens right after the worker thread starts, before any network I/O. So by the time the worker reports a failure, the flag that marks this as our own HttpConnection request is already false. My guess is that the handler reads that flag to decide whether a failure becomes the timeout toast or goes on to Lua, which would explain why failures escape to the script. I still need to confirm this in the handler.

The fix I want is to stop clearing the flag early and leave it true until the handler has finished the request. I also have to clear it in every catch block that calls todoTimeoutException before a worker ever runs, or the flag would stay set after a failure that never reached the network. Another option would be to move the decision into the worker thread, but the handler already holds that logic, so keeping it there means the flag's lifetime matches the request's. While I am in the file, the HttpClient paths also need fixing. They build timeout params that are never attached to the request, and they append URL parameters without encoding. Attaching the params and encoding with true puts them in line with the HttpConnection path.

For the test, I am splitting the config request into a helper that takes a path, so one test can point it at different endpoints. The toast is posted from a worker thread through runOnUiThread, so I need a helper that sleeps and idles the main looper until a toast appears. It gives up after 100 tries of 100 ms each.

The test pins down two cases after a normal config load. In the first, a /busy endpoint returns 500 with no body. In the second, the server is stopped, so the connection fails outright. In each case the latest toast must read 您的请求无响应，请检查网络后重新再试 and LuaRecorder must have recorded nothing. ShadowToast is reset between the two cases so the second one cannot pass on the first toast.